Two helpers in PermissionUtils2 misbehave. When a screen opens the floating-window settings with its own request code, the result probably comes back under a different code, so the caller never recognises it. Opening the auto-start settings on a device whose ROM version cannot be read probably opens nothing. The callback should carry the caller's code, and the auto-start path should still land the user on the app's settings page.

My reading of PermissionUtils2 is that openFloatWindowSettings probably starts the overlay settings screen with a fixed request code, or without asking for a result, instead of the code the caller passes. A caller such as PermissionCenterActivity then matches on its own code in onActivityResult and silently drops the answer. I want to thread the caller's code through to startActivityForResult rather than add a second entry point, because callers already pass it. In openAutoStartSettings, the branch that picks a vendor-specific screen probably depends on a ROM version string. When that string is empty or null, it most likely returns without starting anything, or fails. The second argument (false in the test) is part of how this path is called, but I still need to check exactly what it controls. The fallback I want is the app's own details page, which every device has.

The tests go in PermissionCenterActivityTest and use a set-up PermissionCenterActivity with Robolectric's shadow. Robolectric probably exposes no vendor ROM properties, so the unread-version path is what a plain run takes. One test should assert that openFloatWindowSettings(activity, 7) produces a started-for-result intent with request code 7. The other should assert that some activity is started at all after openAutoStartSettings(activity, false). The second assertion needs assertNotNull imported.